The review item's bind call has to translate left/right field names into the view holder's "one"/"two" parameter names, and a comment is needed to explain that mapping. The holder's parameters should use the same left/right cell vocabulary, so the call reads directly and is harder to miswire.

Right now AutomaticRebalanceReviewItem.bind passes leftCellHeaderText, rightCellHeaderText, the two body texts and the two listeners into AutomaticRebalanceReviewViewHolder.bind. The holder's parameters are called headerOneText, headerTwoText, bodyOneText, bodyTwoText, buttonOneOnClick and buttonTwoOnClick. Named arguments already keep the four same-typed texts and the two listeners from being swapped by position. But the reader still has to know that "one" means left and "two" means right, which is why the comment spells out that mapping.

I will rename the holder's bind parameters to leftCellHeaderText, rightCellHeaderText, leftCellBodyText, rightCellBodyText, leftCellListener and rightCellListener, matching the item's properties. The call site then maps names one to one, and the comment only needs to explain why named arguments are used. I keep named arguments instead of going positional because the types still collide. The holder's bind signature and its body have to change, and so does any other caller of it, which I still need to search for. A test should check that the left header, body and listener end up on the left cell's views, and the right ones on the right cell.